Tapping "Battle" in the betting sheet should open the challenge dialog as a public battle, open to anyone, using the slip's bet and the stake entered. Today the dialog is handed a prepared challenge model. The dialog reads a model as a private battle's invite, so the public flow does not behave as intended.

Right now `createBattle` takes `slip.firstOrNull()`, returning early if there is none. It closes the sheet and builds `CreateChallengeModel.createPublicChallenge(bet.grabbedBetId, amount.value)`. It then hands that model plus `amount.value.toInt()` to `ChallengeCreateDialog.newInstance`. The dialog treats a non-null model as the invite of a private battle. So the public entry point arrives looking like a private invite. What the dialog needs for the public form is no model at all, only the stake.

I'll call `newInstance(null, amount.value.toInt())` and guard with `slip.isEmpty()` in place of pulling out the first bet, since its id is no longer passed here. That makes the `CreateChallengeModel` import unused, so it goes. I still need to confirm how the dialog gets the slip's bet in its public form, probably from the slip or the new battle screen state. An empty slip must still neither close the sheet nor open the dialog. A test should pin down that `createBattle` passes a null model and the stake. It should also check that an empty slip leaves the sheet open and shows nothing.